Each screen hardcodes its own full web-service address, and these disagree: some use http and some https, and the hosts differ between files. This file's notification-delete task points at its own copy. Every call should go to one consistently configured server, so changing the backend means editing one place.

Right now the delete task in NotificationListAdapter builds its request against a literal address ending in notifications_delete. Other screens (notification fragment, sign-in, splash, songs, change password and so on) each carry their own literals, and they drift in scheme and host. That drift is the real problem: a call may reach a different server than its neighbours. Request already exists as a helper used elsewhere for payloads, and it probably already holds the shared base URL and endpoint names. So I'd compose the address from Request.BaseUrl plus Request.NotificationDelete here. I won't add yet another local constant in this adapter, since that just repeats the drift.

This file needs the Request import. The fragment's bulk delete should resolve to the same endpoint constant, so both delete paths agree. I still need to confirm that Request.NotificationDelete exists and that the base URL ends in the right separator. A test should check that the composed URL matches what NotificationFragment uses for its delete call.